When a car grid data task or a refresh task is stopped, it can still go on to sync the model from the device. The stop is not always seen by the worker, and the fallback branch ignores it. Once stopped, the task should do no further syncing.

In GetCarGridDataTask, taskStop is a plain boolean that probably gets set from another thread, likely the UI thread's cancel path, while doInBackground reads it. Without volatile, the worker may never see the write. Worse, the branch that picks between get3CGModelData and getSyncModel tests !taskStop only in the if condition. So a stopped task makes the condition false and lands in the else, and it calls getSyncModel anyway. Cancelling therefore steers the task into the other sync instead of stopping it.

I'll mark taskStop volatile and make the fallback an else-if on !taskStop, so when the flag is set neither call runs. I won't restructure the version and SSID checks. RefreshTask has the same flag and the same branch shape, so it needs the same two edits. A test should set taskStop before that branch and check that neither get3CGModelData nor getSyncModel is called. It should also check that an unstopped task still takes the correct branch.